The view-binding classes reach layout and view ids through nested holders on a shared AppResources class, and those holders are named inconsistently. The seller trade detail binding uses AppResources.LayoutIds and AppResources.ViewIds, while the anchor bill detail binding uses AppResources.Layout2 and AppResources.Id for the same kinds of ids. Every binding should refer to layout ids and view ids through one consistent pair of holders, so these classes read alike and the id source can be reorganised in one place. No binding should change behaviour: the same views, the same lookup order, the same missing-id reporting.

Right now SellerTradeDetailBinding.inflate inflates AppResources.LayoutIds.activity_seller_trade_detail unattached and only calls addView on the parent when attachToParent is true. bind then walks a labelled missingId block: it assigns id from AppResources.ViewIds before each ViewBindings.findChildViewById call and breaks out on the first null. It starts with btn_back, header, iv_icon and ly_detail, then checks the payee views before the payer views, and then tv_trade_amount and tv_trade_time. The logic is fine. What bothers me is where the ids come from.

The binding classes do not agree on that. This file and the medal, user card medal and seller rule bindings use AppResources.LayoutIds and AppResources.ViewIds. AnchorBillDetailBinding uses AppResources.Layout2 and AppResources.Id. SellerRuleBinding imports app.res.AppResources explicitly, and every lookup still carries an extra qualifier that adds nothing. Because of the split naming, nobody can tell which holder is canonical. It also means a layout id can be reached under two different names. I want a single pair of holders, one for layout ids and one for view ids, that every binding imports directly.

I'll put top-level LayoutIds and ViewIds classes in app.res and import them by name. The code suggests two other options. One is to keep the nested holders and standardise on AppResources.LayoutIds and AppResources.ViewIds everywhere. That fixes the naming but keeps every reference tied to AppResources. The other is static imports of each id. That would leave the id assignments without any hint of whether an id is a layout or a view. Plain class imports keep the call sites short, like ViewIds.btn_back, and still show which kind of id each one is. In this file the edit is mechanical. I add two imports, change one inflate argument, and replace the qualifier on each id assignment. The casts, the null checks, the lookup order and the comment explaining that the order only affects which missing id gets reported all stay the same.

The edge cases are about the id values, not the control flow. Every name this file uses must exist in the new ViewIds with the same value it has today: btn_back, header, iv_icon, ly_detail, tv_payee_nickname, tv_payee_showId, tv_payer_nickname, tv_payer_showId, tv_trade_amount and tv_trade_time. The mixed-case showId names matter most, because someone normalising the names while building the new holders could quietly rename them. LayoutIds also has to carry activity_seller_trade_detail. If any value moved, findChildViewById would return null, the binding would report a missing view, and nothing would fail at compile time. I should also check whether this file still refers to AppResources anywhere else. If it doesn't, any import of it here becomes dead and should go.

Apart from this file, I'm changing every binding together: anchor bill detail (including moving its Layout2 and Id references), seller rule, medal item and user card medal. Any remaining binding that still qualifies ids through AppResources needs to move too. Once nothing references the nested holders, they can probably be removed. Before removing them I need to check for callers outside the bindings, such as activities or adapters that use AppResources.ViewIds directly.

For tests, I want to pin behaviour rather than naming. First, inflating the seller trade detail layout with a null parent and attachToParent false should return a binding whose root and fields are non-null. Second, for a hierarchy missing, say, tv_payer_showId, bind should fail and report that view's id, which confirms the order and the ids are unchanged. Third, a simple assertion that the new ViewIds and LayoutIds constants equal the ones they replace would catch a renumbered id directly.